The search screen fragment is written against an unclear base class and overrides lifecycle methods with short, meaningless names, such as e0 and T. It ends its resume step by setting a bare field O rather than calling the parent. Its list setup, keyboard helper and context lookups use similarly cryptic calls. This makes the screen hard to read and fragile to maintain, and it is out of step with the other screens moving to the standard AndroidX Fragment API. The search screen should use the standard AndroidX fragment, RecyclerView and lifecycle API, with no change in behaviour.

SearchFragment currently extends b.k.d.m. It builds its view in a method called T and does its resume work in e0. It fetches the host activity and context through i() and m(), and reaches the activity in showKeyboard through p0(). None of these names say what they do. e0 ends by assigning true to a field O, and what that flag means to the base class is unclear. The RecyclerView gets an item animator of type b.p.e.k. The layout manager is built with new LinearLayoutManager(1, false), which passes no context.

I want the class to extend androidx.fragment.app.Fragment and override onCreateView and onResume by their real names. It should use getActivity(), getContext() and requireActivity(), and set a DefaultItemAnimator. HomeFragment and SettingsFragment get the same treatment, so the three screens end up consistent. Renaming the odd members in place would not be enough. The point is to sit on the real lifecycle, so the framework actually calls these overrides.

The resume path needs the most care. In place of the bare O = true, I call super.onResume(). AndroidX expects every onResume override to reach the super call and probably fails the fragment if it does not. I keep that call at the end of onResume. Then the existing order is kept: the load starts first, the SearchTextWatcher is attached after it, and resume is reported last. The LinearLayoutManager constructor in AndroidX takes a Context, so I pass context with orientation 1, which is vertical, and reverseLayout false. That keeps the list layout as it is. In showKeyboard, requireActivity() throws if the fragment is detached, where p0() presumably did something similar. That only matters if the helper could run after detach, and that path still needs a look. The lookup of addLinkButton is already guarded by Objects.requireNonNull, so a null from getActivity() fails early there as before. The "input_method" string lookup and the g82 helpers stay as they are.

The rootView caching stays untouched. onCreateView still builds the view only once and returns the same rootView on later calls, so listeners are never attached twice. Other code still needs checking for calls to the old short names on SearchFragment, such as T, e0 or p0. It probably only touches the static searchView, recyclerView and searchNoDataCard fields, which keep their names. The new imports for Fragment and DefaultItemAnimator are the only other change in this file.

A test should show that the search screen can be created and resumed inside a host activity without a super-not-called failure. It should also check that the recycler uses a vertical LinearLayoutManager and a DefaultItemAnimator once results load. It should show that a pending search text from HomeFragment is still applied once and then cleared. Finally, a test should confirm that the add button shows the settings icon after resume, and that showKeyboard focuses the search field and opens the soft keyboard.